FavoriteNumbersTest spells out java.util.ArrayList in full where it sets up the list of numbers. The rest of the class relies on imports, so this one spot reads oddly. It should use an import like everything else. Nothing about what the test checks should change.

Right now aParcelKeepsTheSelectionKeyAndTheNumbers builds favorites.numbers with a fully qualified new java.util.ArrayList. Every other type in the test, such as Parcel, FavoriteNumbers and FavoriteNumbersItem, is written by its simple name. The inline package name is noise when reading the setup and is probably a leftover from a quick edit. The fix is to import java.util.ArrayList and write new ArrayList<>().

There is nothing to worry about on type inference. The diamond still infers from the field's declared type, so the object that ends up in numbers is the same as before. The parcel round trip, the key "7045550101" and the single FavoriteNumbersItem stay exactly as they are. The test's assertions do not change, so it should pass just as it does now. I keep this to the import cleanup and leave the test's behaviour alone. Other tests are being tidied in the same pass, such as the repeated login steps in LoginMethodsJobsTest, but none of them depend on this file.